The home header binding no longer lines up with the rest of the app's data-binding setup. It takes its variable and field ids from an old constants class rather than the project's standard one. Its click callback also uses a name that probably no longer matches the listener interface it overrides. The module is being moved onto the standard ids and the shared item-click method name, and this class needs to follow. When it is done, the header should build again, accept its view model and click handler, and pass item clicks through to the handler as it does today.

Right now `HomeHeaderBindingImpl` imports `BindingIds` and uses it everywhere an id is needed. In `setVariable` it checks `BindingIds.homeViewModel` and `BindingIds.handler`. The two setters pass those same ids to `notifyPropertyChanged`. `onChangeHeader` and `onChangeShopInfo` both compare the incoming `fieldId` against `BindingIds.viewModel`. The click entry point is `_internalCallbackOnItemClick(int, View)` and carries `@Override`. Because of that annotation the name has to match a method on the listener interface the class implements. If that interface now declares `onItemClick`, this class probably does not compile.

The fix is mostly mechanical. I point every id at `BR` and rename the callback to `onItemClick`, and the parameters and body stay as they are. I could keep `BindingIds` around as an alias that forwards to `BR`, but then there would be two sources of ids that can drift apart. The sibling bindings are moving to `BR` at the same time, so keeping the old class alive for this one file makes no sense. Renaming the callback is also better than adding an adapter method that forwards to the old one. The interface contract is the single name everyone overrides. `FragmentTopupBindingImpl`, `EscrowManagerActionBindingImpl`, `DialogOtpBindingImpl` and `AccountInfoBindingImpl` get the same swap and rename.

I leave the dirty-flag values and the comment about the 0x16 mask exactly as they are. The change-handler branches keep the same shape; only the constant they read changes. The `setVariable` fall-through has to keep returning false for ids it does not know. Any remaining callers of `_internalCallbackOnItemClick` would break at compile time, so I still need to search the project for the old name and for leftover `BindingIds` imports. The companion files also rename some view ids and fields, such as `submitButton`, `loadingView` and `emailView`. Those belong to their own layouts, and nothing in this class's shown lines depends on them.

A test should check three things. `setVariable` with `BR.homeViewModel` and `BR.handler` returns true and stores the values through `setViewModel` and `setHomeItem`. An unknown id returns false. A simulated item click reaches the handler through `onItemClick` with the right index, and does nothing harmful when no handler is set. A clean build of the module is the first check, because a missed rename shows up there.